In the chat thread, recycled message rows pick up state that belongs to other messages. While an attachment downloads or an audio clip plays, progress and duration updates sometimes land on whatever row now reuses that view after scrolling. A row can then show someone else's progress bar or audio timer. Presence lines and audio duration labels from an earlier message can also stay visible on a row that should not have them. Each row should only ever show progress, durations and presence text for the message it currently displays, however fast the user scrolls.

The adapter is a CursorAdapter, so row views are recycled. Each row has a ViewHolder in its tag, and bindView sets holder.id on every bind. Progress and audio callbacks do not go through the holder. onAttachmentProgressUpdate and updateAudioDuration look up a View in progressMap by key and then change it directly. The only check on the view is that it is not null. Once that view has been rebound to a different message, the map entry is stale, and the update goes onto the wrong row.

The fix I want is to confirm, at update time, that the view is still bound to the key. Removing entries from progressMap on rebind is the other option the code points to, but the keys are not clearly the message id. They may be the remote or local attachment URL, and I don't want to work out every path that puts entries into the map. So I'll store remoteUrl and localUrl on the ViewHolder beside id, set them in bindView, and add a helper, isBoundTo. It walks up from the stored view until it finds a view whose tag is a ViewHolder. It returns true only if the key equals the holder's id, remoteUrl or localUrl, compared with TextUtils.equals so nulls are handled. Walking up the parents matters because the stored view may be a child of the row, not the row root. If the view has been detached and no ancestor holds a ViewHolder, the helper returns false and the update is dropped. That is the right result for an off-screen row.

The reset block in bindView also needs more. It already hides the secret views and clears the secret images. It does not touch memberPresence or the two audio duration text views, so those carry over when rows are reused. I'll hide all three there. Any code further down that should show them probably sets them visible again, but I still need to check each branch to be sure a presence line or audio row turns them back on.

There is also a gap in the progress update itself. When value is 0, it shows attachmentProgress and hides the button, but it never makes the bar and the percentage text visible. If a previous use of the row hid them, the restarted download shows an empty progress area. I'll set both to VISIBLE in that branch.

For tests, I'd bind a row for message A, then rebind the same view for message B. A progress or audio update keyed by A's id or URL should then change nothing. Updates keyed by any of B's three identifiers should apply. A detached view should be ignored. After rebinding a presence row as a normal message, memberPresence should be gone. A 0-percent update should show both the bar and the progress text.